Links to story pages on the app's CDN are not treated as app links. A push that points to a story opens as a plain web page instead of opening in the app's stories browser. Story links should open the stories browser. Every other page on that CDN, such as the applinks HTML page, should still open as a web page.

Right now ApplinkUtils.isAppLink accepts a URI only if isMainAppLink or isShoppingAppLink accepts it. Anything on the mobileapp CDN host is rejected before any parser sees it. That means a stories parser added to AppLinkParsersFactory would never run. I want a third check for the CDN. It should not accept the whole host, because the CDN also serves web pages that must stay in a browser. So it matches the host exactly and requires the path to start with the stories prefix. I'll keep that prefix in a list, the same way applinkPathPrefixList works, so more story paths can be added later.

The path comparison ignores case, because the links in use are written as "/MobileApp/Stories/42". I also guard against a null path. A test should parse that mixed-case story URL, get a StoriesBrowserAppLink back with the original URL, and confirm that the CDN's html applinks page is still rejected by isAppLink.